The video creator screen sets up FFmpeg through a class and methods with unreadable names (g_2, b, c). No one can tell what the calls do. It should read as the FFmpeg library's own getInstance and isSupported calls, so the code is maintainable and consistent with the other video screens.

Right now VideoCreatorActivity holds its FFmpeg handle as a g_2 field. In onCreate it gets the handle from g_2.b(this) and then calls c() on it. The result of c() is dropped. The names say nothing, and the other creator screen is moving to the same library's real API. That API is FFmpeg.getInstance for the singleton and isSupported for the device check, so this screen should match. The fix is to swap the import, the field type and the two calls. Nothing else in this file changes.

Since isSupported returns a value, I could start acting on it here. I'll keep the call ignoring the result, as c() does today, so behaviour stays the same. Anywhere else the ffmpeg field is used probably needs the renamed methods too. A test should check that the screen still opens and that the field is non-null once onCreate has run.